Several click and callback handlers in the splash and policy flow read a static constant from another class, such as WebViewActivity.zero or MediationSplashActivity.DEFAULT_INDEX, into a local variable that is never used. These dead reads make the handlers noisy and harder to follow. They should be removed, and every handler should behave exactly as it does now.

In the policy dialog callbacks, openPrivacyPolicy and openUserAgreement each assign WebViewActivity.zero to a local `i` that is never used. The agree path does the same with MediationSplashActivity.DEFAULT_INDEX. After that read, each method builds its intent with arg_title and arg_url and starts it, or calls initAdSdk. The local carries no meaning. The class reference is probably there only to touch the class. Deleting the assignment leaves the intent construction, the checkNotNullParameter call on the context, and the startActivity and initAdSdk calls unchanged. It also means the class's static initializer is no longer forced to run at that point. That is probably harmless here, but if WebViewActivity or MediationSplashActivity do real work in static setup, that still needs a look.

The same pattern shows up in the splash load and ad-event listeners, ClickHandler, and MineDialogClickListener, so I clean those in the same pass to keep things consistent. In ClickHandler I also drop the redundant "this$0" null checks on a cast target, and an OrientationSettingBottomSheetDialog import that becomes unused. I should confirm that nothing still needs that import. There is no new behavior to test. Existing tests should still show that each policy link opens WebViewActivity with the expected title and URL, and that agreeing stores the flag and calls initAdSdk.